SplashActivity no longer compiles against the reworked DI and utility APIs. The version-name helper and the component accessors it calls have been renamed or moved. The splash screen needs to build and wire its providers again, with startup behaving the same as before.

In init(), SplashActivity gets the core, util and cashier data components through CoreComponentLocator.coreComponent, UtilComponents.utilComponent and CashierDataComponentAccessor.dataComponent. It imports getVersionName from appinfo. Elsewhere the DI layer is being reorganised: AppComponentImpl's binding factories are moving into app.di3 under new names. So these call sites probably point at accessors and a helper that no longer exist under the old names. I'll switch to getCoreComponent, getUtilComponent and CashierDataComponentAccessor.get, and import getVersionName from util.common.AppInfo.

I'm keeping the code as it is otherwise. That includes the !! assertions and the early, discarded call to the data accessor that comes between the core and util component assignments. The comment says each component has to be available before the providers are wired, and that call probably exists for that reason. Other callers of the old accessor names still need a look. A test should check that init() builds every provider without throwing, and that the version name still resolves.